In the POST handler of SnapshotWebServer, the local variable that holds the client IP read from the request headers is misspelled as "clien_ip". That makes the code harder to read and search. Rename it to a correctly spelled, conventional Java name without changing any behavior.

The POST branch reads the "http-client-ip" header into a local called clien_ip. It logs the value, then compares it against GlobalData.CURRENT_SELECTED_IP. If that check fails and the sessionid header is not "respone_snap", it returns the "ip illegal" response. The typo is only in the local name. I'm renaming it to clientIp, which fixes the spelling and follows Java camelCase. The variable is method-local, so the rename touches only its declaration, the log line and the condition. Nothing outside this method depends on it.

I'm deliberately leaving session_id and the "respone_snap" literal alone. The literal is a value clients probably send, so changing it would change behavior. Renaming session_id would widen a purely cosmetic change. No test needs to change. If one exists, it should still see an unchanged result for a matching IP and for a mismatched IP with the wrong session id.